EditLiveTableManager is hard to read because of its all-lowercase identifiers. The constructor takes `viewmanager` and `documentmodifier`, and the cell conversion methods use locals such as `percentagecellconverter`. The names should follow normal camelCase and be short and clear, so that later maintenance is easier. Behaviour must not change.

The constructor's parameters are named `viewmanager` and `documentmodifier`, which only differ from the fields by case. The assignments therefore read as `viewManager = viewmanager`, which is easy to misread. I want the parameters named exactly like the fields and assigned through `this.` so the intent is plain. In `convertCellsToPercentage` and `convertCellsToPixel`, the locals `percentagecellconverter` and `pixelcellconverter` are long run-together names. A short `converter` is enough, since each method holds only one. The two methods are separate scopes, so reusing the name causes no clash.

In `convertCellsToPixel`, the object is assigned inside parentheses and `updateWidths` is called in the same expression. That form is odd, but I am keeping it and only renaming the local. Each method still calls the same operations in the same order: `applyCellSizes`, or `updateWidths` then `updateHeights`. The fields stay final and are set once. A test is hardly needed for a pure rename; existing tests of table conversion should pass unchanged. The one risk is forgetting `this.`, which would turn the assignments into self-assignments and leave the final fields unset. The compiler should reject that.